The simulation question fragments no longer line up with their shared base class, BaseSimulationQuestionFragment. Its contract has moved on: questions and answers are now built through differently named hooks, the layout is supplied through a new hook, and the flow status objects are read through accessor functions in place of properties. The scene-dialogue fragment still uses the old names, so it no longer compiles against the base. It needs to match the current contract. Its behaviour must stay the same: the same audio playback, recording and blocking steps in the same order, and the same layout.

SceneDialogueFragment builds its flow by adding steps to statusList. It plays the original audio through buildUriString, passing the question audio, the silence URI and the question audio again. It adds the start-record, recording, stop-record-nothing and record-block steps for each part. It overrides createResultModel, createQuestionModel and getLayoutId. The base class now calls these hooks buildAnswer, buildQuestion and getUniqueLayoutId. It also exposes the silence URI and the status steps as getters: getSilenceUriString, getStatusStartRecord, getStatusStopRecordNothing and getStatusRecordBlock. The old property names no longer resolve, and the old overrides override nothing.

The fix is a rename at each call site, with no change to behaviour. I keep the return types (AlwaysValidAnswer and SubQuestionGroup) and the layout resource fragment_ji_nan_qing_jing_jiao_ji. I also keep the order of steps and the !! chains on the score metadata, which checkQuestionValid already runs first. I could add local properties that forward to the new getters to keep the old names, but the sibling fragments call the getters directly, so I do the same. Getters may hand out a fresh status object on each call where the old properties gave a shared one. I should check whether getStatusStartRecord and the others build new instances. If they do, each part now gets its own object, and that probably does no harm since the steps are only appended in order.

The other simulation fragments need the same renames. Some also move from questionVo() and answerVo() calls, or from question, to property access, and from the layoutResId override to getUniqueLayoutId. A test should check that the fragment inflates the same layout. For a question with several sub-questions, it should also check that statusList has the same sequence of play, start-record, recording, stop-record-nothing and block steps as before.